The charstring font parser dispatches on lexer token types and sets up glyph paths using bare numbers such as 1, 2, 3, 4, 5 and 256. Someone reading the operand and PostScript value parsing cannot tell which token kind each branch handles, or which winding rule a glyph path gets, without looking up the lexer. The magic numbers could also drift silently if the lexer's numbering ever changes. I want these places to read in terms of what they mean, with no change in how fonts are parsed or glyphs are drawn.

Right now `readOperand` switches on `tokenReader.getType()` with cases 1 through 5 and 256. Types 1 and 4 return `getName()`, 2 returns an `Integer`, 3 a `Float`, 5 `getString()`, and 256 returns null. `readPostScriptValue` treats 5 as the start of a possible `{`/`[` procedure or array. It loops until it hits 256, compares the operator type against 5 again when matching brackets, and checks for a trailing `def` or `readonly`. `getGlyph` builds its path with `new GeneralPath(1)`. All of this works, but the numbers only make sense if you already know the lexer's encoding.

The plan is to refer to the named constants rather than invent local ones: `Type1Lexer.TYPE_BYTES`, `TYPE_INT`, `TYPE_REAL`, `TYPE_NAME`, `TYPE_STRING` and `EOF`, plus `GeneralPath.WIND_NON_ZERO` for the path. Defining private aliases in this class would just repeat the numbering in a second place, which is the drift problem I want to avoid. Taking the values from the lexer that produces the tokens keeps the two tied together.

The main risk is a silent behaviour change, so the mapping has to be exact. Before I rely on them, I need to confirm that the lexer's constants are the values 1, 2, 3, 4, 5 and 256 in that pairing. They also have to be compile-time `static final int` values, or they cannot be `case` labels. `WIND_NON_ZERO` is 1 in the AWT geometry API, so the glyph path keeps its current fill rule. Types 1 and 4 both still return `getName()`, so I keep them as separate labels to preserve that. The default branch and the EOF branch both still return null. Nothing else in these methods needs to change, though other bare type comparisons elsewhere in the file are worth a look for consistency.

This should be a pure readability change, so the useful test is a regression check. Parsing a Type 1 font should produce the same operands, procedure vectors and private dictionary values as before. A rendered glyph's `GeneralPath` should report the non-zero winding rule. A truncated font whose procedure is cut off by end of data should still stop cleanly at EOF.